The activities import the analytics wrapper from several different packages (tracking, p7, rastreamento). They also call it under mixed names: trackEvent for events, and in places registrarTela for screens. We want one shared analytics class that every screen uses the same way. The event names and parameters should stay as they are, so the reports keep matching. The aim is to make the wrapper easier to maintain and to swap out later.

In this activity the import is tracking.Analytics, and the events go out through analytics.trackEvent(bundle, name). They fire when a note is created, when creation fails, and when the reader framework opens; those events are "criar_item_concluido" for both success and failure, and "abrir_aplicativo" with the "versao" parameter set to "1.6". Other screens import the same wrapper from tracking, p7 or rastreamento. EspetaculoFragment also uses a Portuguese static method for screen registration. The inconsistency comes from the wrapper living under several package names with differing method names, not from any behaviour problem.

I'm consolidating on analytics.Analytics. Events go through logEvent, which follows the Firebase naming that the Bundle-plus-name signature already mirrors, and screens go through trackScreen. I'm not adding aliases that keep the old names, because that would leave the split in place. In this file the change is only the import and the three calls. The bundles, the keys ("categoria", "sucesso", "aplicativo", "versao") and the event names stay exactly as they are, so the dashboards keep working. Every other caller needs the same rename, including the files I haven't opened yet, or the build will break. The project has to compile with no remaining references to the old packages. Ideally a test checks that logEvent receives the same name and bundle keys as before for the success and failure paths.